The article protocol structs, such as Article, IdRange, UserAuth, ArticleList, SlideList, UserSummary and GameRankData, are built on the struct, stream and displayer classes in com.duowan.protocol.codec. The rest of the codec work has moved under com.duowan.codec, next to ByteUtils, so these classes now depend on a second codec package that should go away. They should use the JCE codec classes instead. Nothing else should change: no field, no tag, and no output of display, readFrom or writeTo.

Today Article extends TaggedStruct. It overrides display using a StructDisplayer, readFrom taking a TaggedInputStream, and writeTo taking a TaggedOutputStream, all imported from com.duowan.protocol.codec. ByteUtils already comes from com.duowan.codec, so each of these files pulls from two codec packages. The fix is a straight swap to the com.duowan.codec.jce counterparts: JceStruct, JceDisplayer, JceInputStream and JceOutputStream. I change the superclass, the two stream parameter types and the displayer type in display, and leave the rest of every method body alone. Tag numbers 0 to 7, the read and display calls, and the null-skipping in writeTo all stay the same. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I rename them at every use.

The method calls I rely on are _is.read(value, tag, required), _is.readString, _os.write(value, tag) and _os.display(value, name). I still need to check that the JCE classes provide them with the same signatures and the same behaviour. Otherwise the wire format changes without any warning. The @Override annotations will catch any mismatch in the abstract methods. Every other struct in the package needs the same edit, along with any caller that builds these streams directly. A round-trip test per struct should pin this down. It should encode, decode and compare fields, and leave a null list or string unwritten so its tag is absent. It should also compare the bytes against the old encoding.